The timetable overview screen's view model, written in Java on top of the shared navigation view model, cannot reach the visibility state, the secondary visibility state or the dark-mode config the same direct way it reaches the other shared state. The calendar also has no agreed colour for the text on the selected day, which sits on the header-coloured highlight. Both are needed so the calendar looks consistent in light and dark mode.

Most observable state in NavigationViewModel is already exposed to Java as plain fields through @JvmField, such as loading, failed, tabSelection and runnableEvents. visible and secondaryVisible are among the exceptions: Java only sees them through generated getters. darkModeConfig is a protected val, so a Java subclass like TimetableOverviewViewModel has to call a getter for it. I want all three to be direct fields, so I add @JvmField to them. For darkModeConfig the Java field stays protected. This works because none of the three is open or overridden, and @JvmField is not allowed on those. Kotlin callers keep working unchanged. Java callers that currently use getVisible(), getSecondaryVisible() or getDarkModeConfig() will stop compiling, so I still need to search for them and switch them to field access.

For the calendar I add a read-only selectedDayTextColor whose getter returns headerBackgroundColor. I make it a computed getter rather than a stored value. A stored value would be fixed when the object is built. The getter reads headerBackgroundColor each time, which probably depends on isDarkModeEnabled just like headerTextColor next to it, so it follows the current mode. Because it only delegates, it also stays correct when the header colour logic changes. A test should check that selectedDayTextColor equals headerBackgroundColor with dark mode on and with it off, and that the Java subclass compiles using the new fields.